The board code names its two array indices "row" and "column" in the first-row-then-column sense, but the rest of the game treats the first index as the horizontal position (column) and the second as the vertical one (row). Anyone reading the tile widget or the save/restore code gets the wrong mental model of the board and can easily introduce bugs. The naming and comments should match the convention the game actually uses: first index is x (column), second is y (row). The game must behave exactly as before, and saved games must still load.

Right now the widget builds a 4×4 `tiles` array and walks it with loops over `row` then `col`. The constructor, `updateTiles` and the resize loop in `onMeasure` all index `tiles[row][col]`, and `updateTiles` reads `data[row][col]`. The doc comment on `updateTiles` says the data is indexed [row][col]. In the main activity the save and restore loops use the same names. A comment there says the preference keys are row then column, so "23" would be row 2, column 3. The grid itself is `game.grid`, and the board passed in is consumed by `GameBoard`. I believe those treat the first index as x, the column. I'll double-check that before relying on it.

So the problem is the vocabulary, not the arithmetic. Every loop goes outer index 0..3, inner index 0..3, and reads and writes the same [first][second] slot on both sides. Calling the first index "row" tells a reader something the game logic probably doesn't mean. That matters most in `updateTiles`, because that is where someone would reason about which tile is which.

I'll rename the loop variables to `x` and `y` throughout the widget and the two activity loops. I'll also rewrite the `updateTiles` doc comment to say [x][y] (column, then row) and the preferences comment to say the keys are column then row, so "23" means column 2, row 3. I considered the alternative of keeping the row/col names and transposing the indices everywhere so they'd literally be row-major. That would change which slot each saved key maps to. It would also change the order tiles are added to the GridLayout, and it would have to be kept in sync with `GameBoard`'s own indexing. It's a real behaviour change that buys nothing. A pure rename keeps the loop order, the `addView` order and every array access identical.

The edge case I care most about is existing saves. The key is built by string concatenation of the two indices. `x + "" + y` produces exactly the same string as `row + "" + col` did for the same loop position, so a board saved before the rename restores into the same slots afterwards. The "00" sentinel check and the -1 default for missing cells are untouched. Inside `updateTiles`, the empty-cell branch, the floored log-2 `exp`, the switch to text size 20 when `blockLength < 100` and `exp > 9`, the `exp % 5` colour switch and the one-shot `reached2048` dialog all stay as they are. Only the variable names change.

Beyond these two files, I should grep for other places that talk about rows and columns of `grid` or `tiles`, and keep the wording consistent. I also want to confirm how the GridLayout lays out its children. Whether `tiles[x][*]` actually ends up as a screen column depends on its orientation and column count, and the new comment shouldn't claim a screen layout that the view doesn't produce. That still needs a look.

A test should pin down that nothing observable moves. Calling `updateTiles` with a nonzero value at `data[x][y]` should set that text on `tiles[x][y]` and make it visible, and a zero should leave it invisible with empty text. Saving a known grid and restoring it should round-trip every cell through the same two-digit keys, including a save written under the old naming.